The music panel's inner listener no longer matches the callback interface it implements. That interface's methods now have names describing user actions and selection state, so the old overrides fail to compile. The panel needs to override the current methods so it builds again. What each callback does and which panel callback it reaches must not change, and the comment describing that pairing must use the new names.

The inner class in MusicPanelView overrides five callbacks: setTrimVisible, setVolume, onMusicCleared, onMusicPrepared and onPanelClosed. Each has @Override, so once the interface uses different method names these stop overriding and the build breaks. Related code is being updated in the same way. MusicLibPanel's downloader callbacks get new names, and calls like isFileExist and loadMusicList move to isCached and fetchMusic. I'll rename each override to the matching interface method: onSelectStateChanged, updateVolume, onMusicUnselected, onTrimClick and onAllMusicClick. The method bodies stay the same. Adding bridge methods or keeping the old names would not work, because the interface decides which methods get called.

The risk is in the doc comment. onMusicUnselected forwards to panelCallback.onMusicPlay, and onTrimClick forwards to onMusicClear. I'm keeping that routing because this task is only a rename. The comment gets the new names so it still describes what the code does. Whether that routing is correct needs a separate look, and so does the viewRef!=null check, which tests the reference rather than the view. A test should check that each interface method reaches the same panelCallback method or volumePanel call as before. Other implementers of the interface probably need the same renames.